The biometric handler test decodes the second capture's FIR image twice: once inside the loop that checks image dimensions against the template, and again right after for the pixel check. The test should decode each image only once and stay just as strict.

Right now the loop over captures 1 and 2 decodes each response image with firImage, checks its width and height against the shorts at offsets 14 and 16 of the FMR template, and then drops it. Then a new local, also called image, decodes recorder.responses.get(2)[1] a second time just to get the raster bytes and rebuild the template with SimulatedFinger. That second decode repeats work the last loop pass already did, and the reused name is confusing to read.

I'll declare image as null before the loop and assign it on each pass. Once the loop ends it holds the capture-2 image, which is what the later pixel check needs. The loop always runs its second pass, so image can't still be null when we read its raster. The test should still pin the same things: both captures match the template's dimensions, and the last capture's pixels reproduce the template exactly through isoTemplate.